The briefcase menu options bottom sheet is inflated through a binding class with an unclear numbered name, SortOptionsBinding2, which does not follow the Impl naming the mapper uses elsewhere, such as TextLabelBindingImpl. It should be created through a clearly named implementation class so the generated mapping stays consistent and readable.

In DataBinderMapperImpl, the LAYOUT_BRIEFCASEMENUOPTIONSBOTTOMSHEET case checks that the tag is "layout/briefcase_menu_options_bottom_sheet_0" and then constructs SortOptionsBinding2 with bindingComponent and view. If the tag does not match, it throws an IllegalArgumentException. The class name carries a numeric suffix that says nothing about its role, while other entries, such as TextLabelBindingImpl, use an Impl suffix. I am moving this layout to SortOptionsBindingImpl, which is probably the concrete subclass of SortOptionsBinding, and updating both the import and the constructor call. The tag check and the exception message stay as they are.

SortOptionsBinding3 keeps its name here. Whether it needs the same treatment is still open. I also need to check that SortOptionsBindingImpl exists with the same (bindingComponent, view) constructor, and that nothing else refers to SortOptionsBinding2. A test should inflate the briefcase bottom sheet and confirm that the binding returned is a SortOptionsBindingImpl. It should also confirm that an invalid tag still throws.